The "update available" prompt is wired to the wrong preferences. Whether it appears depends on the theme-mode setting rather than on which version the user last postponed, and choosing "Later" stores the version somewhere the prompt never reads, so postponing does not stick. The dialog slots are also mixed up: the body text is used as the title. The prompt should show correctly and stay hidden for a postponed version.

Right now UpdatePrompt collects AppPreferences.themeMode and treats its value as the stored version it compares state.latest against. The "Later" action, though, writes through setAppVersionManifest. Reading and writing disagree, so the gate has nothing to do with postponing. The ConfirmDialog call is also off by one slot: the Column with the update body is passed as title, and AppUpdateGateSingletons.updateGateLambda (an unclear name) is passed as onDismiss. I will read a dedicated updateDismissedVersionFlow and write setUpdateDismissedVersion so both sides use one key. The preferences side probably needs both added, and it still needs a look. I will also move the body into content, pass the gate singleton as title, and give onDismiss an empty lambda.

The no-op dismiss fits the existing comment. The save runs in this composable's scope, so the dialog should leave composition only after the stored value changes and the comparison returns early. Because of the early return on null, the flow must emit a non-null default before anything has been dismissed, or the prompt can never show. That also needs checking. Tests should pin three things: no prompt while loading, no prompt when latest is not newer than the stored version, and the prompt disappearing after "Later" once the stored version equals latest.